When a user opens a chat from the group list, the fetched company details decide which contact the chat screen gets. If the response has no company details, the chat screen opens with no contact at all. If "officialEmail" is missing, the contact's email is saved as the literal text "null". Both should be fixed: the chat should open with the contact we already hold locally, and a missing email should stay empty.

In the onSuccess callback, the code converts the response to a map and reads "companyDetails". If that list is not empty, it builds modelContact from the first entry and sets its email from String.valueOf of "officialEmail". String.valueOf turns a missing key into the four-character string "null", and that string then gets saved as a real email. When the list is empty, modelContact stays null. The upsert block is skipped, which is correct, but AppIntents.openUserChatScreen is still called with null. The chat screen probably can't handle that well.

The fix has two parts. For the email, I read the raw value first and call String.valueOf only when the value is non-null, so the email stays null when the key is absent. For navigation, I pass modelContactLocal whenever modelContact is null. That local contact is already in scope, and it is where the last message and timestamp are copied from. I'd rather fall back to it than skip navigation, because the user tapped to open a chat and expects one. The comments describing both behaviours need updating to match. A test should cover three cases: an empty companyDetails still opens the chat with the local contact and saves nothing; a missing officialEmail leaves the email null, not "null"; and a present email is stored unchanged.